The launcher and login screens use vague local names such as i1, txt, txt1, btn1 and return_str. The AsyncTask's onPostExecute parameter is called moveCount, which does not describe the value it gets. Anyone reading the code has to trace each one to find out what it holds. Rename these so each one says what it is, and leave behavior unchanged.

In LauncherActivity's onCreate, the splash ImageView from R.id.splash_image is stored in a local called i1. It gets the click listener, then the fade-in animation, then the AnimationSet with the scale. I'll call it splashImage, after its view id, so all three uses read clearly. The onPostExecute parameter in GoHomeAfterDelay is named moveCount, which looks unrelated to a delay task. The javadoc above it only says it is the value returned by doInBackground(), so I'll call it result. I'll check that nothing in the method body uses the old name before renaming it.

This is rename-only work, so a rename refactoring is enough and no logic or structure needs to move. MainActivity has the same problem and gets the same treatment. The fields txt and txt1 become txtUserName and txtPassword to match their R.id names. btn1 becomes btnSignIn, and return_str becomes response. The other changed files probably follow the same pattern. Behavior should not change: the same listener, the same animation order, and the same "YES"/"NO" checks. A compile plus a quick run through the splash screen and login is the practical check. Any existing tests should pass without edits.